Google+ logout only works if a Google+ login has already run in the same process. If the app calls the Google+ logout first, for example right after a restart when the user is still signed in from an earlier session, there is no Google+ client to log out with. The logout then fails instead of reporting -10 back to the SDK and closing. Logout should work on its own: report -10 and finish the screen. The login screens should also stop holding on to finished activity instances after they close.

Today `onCreate` builds the `PlusClient` only when `loginOrOut` equals "login", and stores it in a static field. A logout run therefore uses whatever client an earlier login left in that static. If there was no earlier login, the field is null. If there was one, the client is still tied to an activity that has already finished. The logout path probably connects and clears the account through `mPlusClient`, so a first-time logout likely fails with a null pointer before it can report -10. I'll build the client in `onCreate` for both modes and make the field an instance field, so each activity connects its own client bound to itself.

A second static holds the activity too. `mCon` is a static `Context` holding the most recent activity, and `close()` casts it back to `Activity` to finish it. That keeps finished activities alive until another one replaces them. I still need the static so `close()` can reach the current instance from outside. So I'll keep it static but hold the activity through a `WeakReference<Activity>`, and have `close()` finish it only if it is still there. `performGcLogin` is currently given `mCon`. Inside the activity it can just get `this`, which is the same object and needs no unwrapping. The Facebook login activity has the same static `Context` and the same cast in `close()`, so it gets the same weak-reference treatment to keep the two consistent.

The test should cover the case that fails now. Call `doGoogleplusLogout` in a fresh process with no prior login, take the activity that starts, wait for a -10 result, and check that the activity is finishing. The existing login tests, such as cancel giving 10020 and a missing profile giving 10010, should still pass now that the client is built in every mode.